Every API call in the app that needs the session token reads it through `j_2.Z()`. That name does not tell a reader what the call returns, so call sites like the sell-history loader are hard to follow. The token accessor should have a clear, descriptive name. Every caller should use that name so the code reads consistently.

In `SellDetailPresenter.loadSellDetails`, the request `getSellHistory` gets three arguments: `j_2.Z()`, the start id and a page size of "20". Since `j_2.Z()` is the token argument, it works as the token getter. The same opaque call sits in many other places: the channel and history presenters, the register fragment, the share helper, the user info activity, the feed screens, order cancellation and the video reward request. I'd rather rename the helper to something like `AppHelper.getToken()` than wrap it locally in each presenter. A rename fixes the meaning in one spot and does not leave two ways to get the token.

This is purely a rename. The class stays in the `androidx.appcompat.widget` package and the token value is unchanged. Each caller needs its import or fully qualified reference updated, including files I'm not touching here, or the build breaks. Some callers use the fully qualified name inline rather than an import, so both forms have to be searched for. The compiler is the main check. A test only needs to confirm that the requests still carry the same token as before.